On the flexiplan screen, the one-shot observers on the bundle list and on the chunk lookup do not actually detach after their first result. They keep firing on later emissions, which can re-run bundle selection or mark bundles unavailable unexpectedly. Each observer should respond only once.

In both places in FlexiplanFragment, the LiveData from the view model is observed with viewLifecycleOwner. Inside the callback, the code tries to unsubscribe itself by calling removeObservers(this@FlexiplanFragment). removeObservers only removes observers registered under the owner that is passed in. These observers were registered under the view lifecycle owner, not the fragment, so the call removes nothing and the observer stays attached. One callback picks the current internet bundle from the list. The other calls unavailableBundle() when stateObject has an error or null data. Both can then run again on later emissions or after re-subscription, which is probably what causes the odd repeated UI updates.

The fix is to pass viewLifecycleOwner to removeObservers in both callbacks, matching the owner used to register. I could instead call removeObserver(this) in the anonymous-object case. But the Observer lambda in the chunk case has no easy self reference, so keeping removeObservers with the correct owner is consistent across both sites. One side effect is that any other observer on the same LiveData under viewLifecycleOwner is also removed. That is probably fine, but I should check it. A test should post two values to the LiveData and assert the handler runs only once.